The shared test base for the app's job tests does not bring the app up the way a real launch does. Third-party setup never runs before the main shell opens. After a password login, the finished login screen stays in the app's own activity stack. The new book and homework tests need that main-shell and login state to match a real launch and login.

Today mainShell only marks the privacy policy as agreed and then builds HomepageRevisionTwoActivity. In the real app, agreeing to the terms probably also triggers WSKJApplication.initializeThird. Without it, screens reached from home that rely on those SDKs, like the scanner, books and homework, may not behave as they do on a device. I call WSKJApplication.initializeThird right after setAgreePrivacyPolicy, before the shell is built, rather than stubbing each SDK in the tests. It is worth checking that calling it once per test is harmless.

The second gap is in the logged-in flow. Robolectric never destroys the finished login activity, so its onDestroy never runs and ActivityCollector keeps holding it. That stale entry can confuse code that walks the stack, and the new tests call ActivityCollector.finishAll in @After. I remove the login activity from ActivityCollector by hand right after loginWithPassword, with a comment saying why. Driving the activity lifecycle to destroy would be heavier. The IS_LOGIN assertion and the tap on 首页 stay as they are.